The user-info model in the me screen still uses unclear short names: the return type k_2, the body and media-type classes N and C, and the service call Z. It should use the real RxJava and OkHttp types and the service's descriptive method name, consistent with the other models.

Today fetchUserInfo turns the info map into a JSON string with JSONObject. It wraps that in a body through N.a and C.b with "application/json; charset=utf-8", and returns the result of Z on the service from TokenCache.loadAccessToken(), typed as k_2<BaseData>. The names are unclear, so the code is hard to read. It also drifts from HomeModelImpl, VCodeApiImpl and the other models, which are moving to io.reactivex.Observable, okhttp3.RequestBody.create and MediaType.parse at the same time.

I keep the behaviour and the exact media-type string, and only change the names. Z probably maps to isBindUserMobile on the service interface. That interface has to expose it with an Observable<BaseData> return and a RequestBody parameter, so I need to check it, along with the MeModel interface signature. Like ReportApiImpl, and unlike the other models, this one does not wrap loadAccessToken() in requireNonNull, so a missing token still fails when the call is made. A test should pin down that the JSON body and the content type reach isBindUserMobile unchanged.